The product list adapter cannot refresh itself when the user switches tabs, and it cannot take a single new product. Callers want to reload the list for the current tab, including the history tab and the flagged-items tab, and to add one product by id.

Today ProductAdapter holds its products and tabType, but it has no way to reload its data for the tab it is showing. The tab decides where items come from. Tab "14" reads OrderCache's history items, tab "16" reads items kept by AppFlags, and any other tab loads by key from OrderCache using tabType. I add a reset method that picks the source by comparing tabType against String.valueOf(14) and String.valueOf(16), then calls notifyDataSetChanged. The AppFlags import also moves from config to the flags package, probably because that class now lives there.

For addItem I look up the product through OrderCache.getById. If nothing is found I leave the list alone and skip the notify. One thing still needs a look: whether the lists the sources return can be changed, since products.add would fail on a list that cannot be modified. A test should check that each of the three tab branches loads from the right source, and that an unknown id leaves the list unchanged.